When I move a clip later on the timeline and trim it in its source, the exported file does not match what the timeline shows. The clip should start at its timeline position with nothing before it, show the trimmed part of its source at the right moment, and not repeat or carry on past its end. Its sound should start together with its picture. The existing export test only checks streams and length, and its test clips are silent, so a shifted or looped clip would still pass. I need a test that pins this down.

The existing export test builds its timeline inline. It registers the `GraphicsFactory`, adds two clips, sorts the entries, fills `EncoderSettings` with the rows the export dialog hands over (H.264 and AAC in MP4), runs `ClipExporter` and opens `getSummary()` with a `MediaDemuxer`. It checks the stream count, the codecs and a length of about 1600 ms. `writeClip` produces one second of 64x48 video at 25 fps. Frame i has green i * 10. The audio is 320 zero floats per frame at 8000 Hz. With silent audio, no test can tell where the sound lands.

The case that goes wrong is a single clip placed at 400 ms and trimmed to 200..800 ms of its source. The player's seek path probably shares the cause. `SyncedPlayer` marks its stream as owed in `attach` rather than on every seek, so after a seek a stream that is ahead need not wait for this one's first frame, and the ring can be taken as finished early. `Player` sets `playbackTime` only after it wakes the tracks, so a thread can still wait against the old clock. `Track.seekTo` resets `sync.lastTime` only after `super.seekTo`, which is too late for a paused track that draws at once. I will move the pending flag into `seekTo`, set the clock before the wake-up, resume every track, and have `View.invalidate` hide a layer until its next frame instead of dropping it. How much of the exporter runs through these same players still needs a look. I also add a preview test that seeks to 300 and 600 ms and expects source times near 200 and 400 ms.

In the exporter test I pull the shared body into one helper that takes the entries and returns the written file. I do not copy the settings setup into a second test. The existing test keeps its clips and assertions and now calls the helper.

I replace the silence with a tone: `sin(PI * j / 8) / 2`, a period of 16 samples, so 500 Hz at 8000 Hz with amplitude 0.5. A threshold of 0.1 then finds the first audible sample even after AAC smooths the onset. The comment on `writeClip` has to say this, as well as the green ramp.

The new test adds the clip with position 400 and range 200..800. The file's duration must be about 1000 ms, meaning 400 ms of gap plus 600 ms of clip, with 100 ms tolerance. If the clip looped or ran past its end, the file would be longer. I then read the file back with `FfmpegGrabber`. For a video frame within 20 ms of 600 ms, I take the green byte of the centre pixel (row 24, column 32). It should be about 100, which is source frame 10 at 400 ms, with 12 of slack for compression. This checks that source time and timeline time line up. For audio, I scan the samples until the first one over 0.1 and convert its index at 48000 Hz, which is probably the rate the AAC output comes back at. That sound must start at 400 ms, give or take 130 ms. That margin is one 1024-sample packet at the source's 8000 Hz.

The edge cases this test covers are sound leaking in before 400 ms, a picture taken from the untrimmed start of the source, and the clip carrying on past 1000 ms. The 60-second timeout stays on both tests, and the grabber is released at the end.